Dictionary lookups go wrong for queries that contain spaces: the space is sent as a plus sign, and the search path reads that literally, so multi-word searches look up the wrong term. Also, failed lookups should not leave the HTTP response open.

The dictionary search builds its URL by appending URLEncoder.encode(q, "UTF-8") as the last path segment. URLEncoder does form encoding, so a space becomes "+". In a path segment a plus sign is not a space, so the server receives a literal plus. I could switch to a different encoder, but the smallest fix is to keep URLEncoder and replace "+" with "%20" afterwards. That is sound because URLEncoder always encodes a real plus in the input as %2B, so only the plus signs it produced for spaces are replaced. Encoding errors still fall into the outer catch and show "查询失败". A test should check that a query with a space sends %20 and that a literal plus stays %2B.

Separately, in onResponse the unsuccessful branch posts the error hint but never closes the Response, which probably leaks the connection. I close it there before posting, since the body is not needed on that path.